The app keeps its shared state in a class called `c` under the `com.bumptech.glide` package. That state includes the advertising/device id, the network-available flag, and helpers for version name and dp conversion. The name says nothing, and the package wrongly suggests the code belongs to the image library. Every caller should instead use a clearly named app-owned holder, and behaviour should stay the same.

Right now `AdIdFetchTask` writes the advertising id into `c.e`, logs it, reads `c.e` back, null-checks it with "ADID", and passes it to the `TokenCallback`. It does this in both the limit-ad-tracking branch and the normal branch. `AdIdListener` and `SplashHandler` write the same field. The request builders read it into `UserInfo`. Nobody reading `c.e` can tell that it holds the device id, and `c.a` gives no hint that it means network availability. A pure rename into `com.norrorio.rensavio.AppGlobals` fixes the naming: `deviceId`, `networkAvailable`, `getVersionName`, `dpToPx`. I could keep `c` and only add comments, but the misleading package would remain. A global holder still makes sense, because the id is set asynchronously and read from many places.

Every reference has to move at the same time, or the build breaks or a stale copy of the field splits the state. I still need to search for any remaining `com.bumptech.glide.c` uses. Null handling must stay as it is: a null id is still stored and still hits the check, and `SplashHandler` still falls back to "xx-xx-xx-xx". A test should pin down that the id set by the fetch task is the same value the request builders read.